The subplant data parser keeps its current record in a field named with a doubled letter, `mCcurrentData`. Every other field in the parser family uses the plain `mCurrent...` form, such as `mCurrentString`. The typo makes the field harder to find when searching and looks like a second, separate variable to anyone reading the class. Please fix the spelling so the field reads as current data, in line with the rest of the code. Parsing behaviour must stay exactly as it is today. This is a naming cleanup, not a fix for how malformed input is handled.

Right now `SubPlantDataObjectParser` keeps a private `SubPlantsData` field named `mCcurrentData`. `startElement` assigns a fresh instance to it whenever it sees a `Subplant` tag. `endElement` adds it to `mParsedItems` when `Subplant` closes. For each known child tag, `endElement` writes a parsed value into it. Those tags are AcPower, DailyYield, DailyYieldNormalized, ExtendedStatusAvailable, Income, LastDataReceivedUnixFormat, ReducedCO2, Status and TotalYield. It sits beside `mCurrentString` and `mStoringCharacters`, and the spelling of those two shows the intended pattern.

The problem is only the name. The doubled "C" is a typo. It breaks searches for "mCurrent" and suggests a different variable from the one the setters expect. The field is private, so every use of it is in this class: the declaration, the assignment in `startElement`, the add in `endElement`, and the nine setter calls. Renaming all of them to `mCurrentData` is the whole job.

I'm doing a plain rename and not reshaping the class at the same time. The existing comments point at real weaknesses. A field element that arrives before the first `Subplant` leaves the field null, and `endElement` then throws a NullPointerException. Empty or non-numeric text makes `Double.parseDouble` or `Integer.parseInt` throw and ends the whole parse. Those issues deserve their own decision about what the parser should do. Mixing that decision into a rename would make both harder to review. So the `parseDouble`/`parseBoolean`/`parseInt` calls and the reset of `mStoringCharacters` stay as they are. The explanatory comments also stay, so they remain accurate afterwards.

Nothing outside this file should need to change, because the field is private and nothing else changes with it. It is still worth grepping the project for the misspelt name, in case reflection or a similarly named field in a sibling parser copied the typo. Any such sibling would be a separate cleanup. I also need to check that the rename doesn't clash with a field of the same name in the `Parser` base class. If one exists, the new private field would quietly hide it.

Since behaviour is meant to be identical, a test should confirm the parse results and not the name. Feed in a document with two `Subplant` elements whose children cover every handled tag. Assert that `mParsedItems` holds two records with the expected actual power, daily energy, normalised energy, extended-status flag, income, last-data timestamp, CO2 reduction, status and total energy. Running that test before and after the rename, and getting the same results, shows the change is purely cosmetic.